In the live list screen, if a search or refresh returns an empty first page, or the list request fails, the list gets stuck. A pull-to-refresh spinner can stay spinning, the previous results stay on screen behind the empty view, and scrolling to the bottom never loads again because the screen still thinks a request is running. Empty and failed requests should leave the screen ready for the next one, with no stale items shown.

Today `isRequest` guards `onBottom` against firing a second load, and the field comment says plainly that an error or an empty page does not clear it. In the subscribe callback, an empty first page only makes `mEmpty` visible and returns. It leaves `temp` untouched, does not refresh the grid adapter, does not finish `mRefresh`, and leaves `isRequest` set. The error path for `REQUEST_LIST` likewise only shows the empty view. So after a new search key or a refresh that comes back empty or fails, the old items stay in `temp` and on screen, the refresh header may keep spinning, and `isRequest` blocks any further load from `onBottom`. Whether a fresh search or refresh is also blocked depends on how those triggers check the flag, which I still need to look at.

I'll handle both paths directly rather than moving the reset into a shared finally-style hook. The empty later-page case is meant to keep its current behaviour, and the comment says so. On an empty first page I'll clear `temp`, call `notifyDataSetChanged` on the `mGrid` adapter, finish refreshing only when `isRefreshing()` is true, and reset `isRequest`. The error path for `REQUEST_LIST` gets the same `isRequest` reset and refresh finish. I'll update the field comment to match. A test should check that after an empty page 1 or an error, the grid is empty, the refresh has finished, and a later bottom-scroll or refresh can start a new request.